The library screen's two card items, the content card with its premium/journal click and the routine card, get their card styling from a helper whose result type is unclear and doesn't match the elevation slot it probably fills. Both cards should use a filled card's standard default elevations, properly typed, so the screen builds and the cards look like stock Material 3 cards.

In both card branches the code builds the click modifier and then takes a value from a no-argument ApplicationHelper.cardColors(), typed as androidx.compose.material3.b. The only cardColors I plan to keep on ApplicationHelper takes container and content colours, a composer, changed and defaults. So the no-argument call has nothing that fits it. A no-argument card default can really only be the elevation. I'll check the Card call further down in both branches to confirm the value goes into the elevation parameter. I'll add ApplicationHelper.cardElevation(), backed by defaultCardElevation(), which returns CardDefaults.cardElevation()'s values: none at rest, 1dp hovered, 6dp dragged. Both call sites will then hold a CardElevation.

defaultCardElevation is built without a composition, so it needs no Composer and adds no groups. That keeps the group structure the same around the clickInvalid and remember logic. The local is still named cardColors, which is misleading, but I'll leave the name as it is for now. A test should check that both card kinds render flat at rest.